The six-argument createCustomLogFile overload in CrashSdkImpl uses mCrashApi directly even if the SDK has not been initialized. It can fail when a caller reaches it too early. The five-argument overload already returns false in that case, and both should behave the same way. Separately, the routine that reads /proc/self/status never closes the file it opens, so every call leaks a file handle. Both should be fixed.

The five-argument createCustomLogFile returns false when hasInited is false. Its own comment says the six-argument overload skips that check. The six-argument version goes straight to mCrashApi.addHeaderInfo with STACK_HASH and the log level. Before init, mCrashApi is probably null or not set up, so an early caller likely gets an exception instead of a clean false. I'll put the same hasInited guard at the top of the six-argument overload so both return false before init. I'll also fix the comment on the five-argument overload, since it would otherwise describe behaviour that no longer exists. I'm keeping the guard as an early return instead of sending one overload through the other, because their parameters and header handling differ.

The status-reading code creates a RandomAccessFile inside the try block and reads lines until it hits null or an empty line, but it never calls close. Any exception, or just normal completion, leaves the descriptor open. In a crash SDK that runs often, that adds up. I'll declare the reader outside the try, set it to null, and close it in a finally block when it isn't null. The close gets its own IOException catch so a failed close doesn't hide the text already gathered. try-with-resources would be neater, but I'm not sure the project's language level allows it, so I'll use an explicit finally.

Tests should check that the six-argument overload returns false and doesn't touch headers before init. They should also check that the status text still comes back the same after the file is closed.